The diet plan editor no longer builds. The shared plan-screen holder has renamed its list of day labels and its matching list of short day names. The meal entry type has also renamed the member that holds an entry's food id. The diet plan screen still uses the old names. The screen should compile again against the renamed members and behave exactly as before. That means the same day tabs with the same abbreviations, the same default selected day, the same per-day filtering, and food cards that still find their food data by id.

The diet plan screen's body reads the plan from the payload's "program" object. On its first pass it copies the stored values into the editor state and sets selectedMeal to the first entry of PlanScreens.dayLabelsNumbered. It then draws one tab per day. For each tab it compares the label with selectedMeal and checks for the "Supplement & Vitamin" tab. It looks the label up with indexOf in dayLabelsNumbered, and for a non-negative index it shows the entry at that index in PlanScreens.dayAbbreviations. Later it takes indexOf2 of the selected label to filter this.foods. For each MealEntry card it fetches the food JSON from foodById using mealEntry.foodId.getIntValue().

The problem is purely one of names. PlanScreens now exposes the two lists as DAY_LABELS and DAY_ABBREVIATIONS, and BuildSavePayload already reads DAY_LABELS when it writes day_off entries. MealEntry's id holder is now called servings. BuildSavePayload reads it both to drop entries whose value is 0 or less and to fill "food_id". It also uses getDay and getMeal in place of getDayName and getMealName. This file still uses the old names in six places, so it fails to compile. Nothing is wrong with its logic.

I point each use at the new member and change nothing else. I could add aliases in PlanScreens or MealEntry under the old names so this file needs no edits. But the other screens have already moved to the new names, and keeping two names for one list invites them to drift apart. The name servings is unclear for what is plainly a food id. Still, it is the member that BuildSavePayload now sends as food_id, so the foodById lookup has to read the same member. Reading anything else would detach the cards from the ids that get saved. I leave any rename of that member for a separate discussion.

Behaviour must stay identical, so the assumptions the comments describe still hold. The label list must be non-empty, because get(0) seeds selectedMeal on the first load. The abbreviation list must be at least as long as the label list, because any index found in the labels is used to read an abbreviation. Labels not in the list, such as the supplement tab or extra days, give indexOf −1. They then show "Supplement" or their full name. A food id missing from foodById still gives null, and the card is still drawn without food data. Several comments in the file still say dayLabelsNumbered. They should be reworded to the new name so they do not point at something that no longer exists.

Beyond this file, other screens that use dayLabelsNumbered, dayAbbreviations, MealEntry.foodId, getDayName or getMealName probably need the same treatment. I need to search the project for remaining uses before calling the build fixed. PlanEditorContent has been moved to AppUtils in the same way.

A test should render the diet plan content with a small program. It should check that the initial selection is the first label and that numbered tabs show the abbreviation at the same index. The supplement tab should show "Supplement", and an unknown day should show in full. A meal entry whose id is present in foodById should get that food's data, for example the piece_g branch. A round trip through BuildSavePayload should still emit the same food_id string and day_name values.